The hand-written DSL-JSON converters use inconsistent names for the same thing in their `bindSlow` methods. Some call the fast-path field count `index_` and others `index`, and some name the presence flags `mandatory_N`. The converters should all read the same way, so they are easy to compare and maintain.

In this converter, `bindSlow` takes a parameter `index_`, the number of fields the fast path has already bound in order. It seeds `__detected_role__` as `index_ > 0` and `__detected_fragment__` as `index_ > 1`. The comment also mentions `index_`. Other converters name this parameter `index` and already have comments phrased that way. The trailing underscore has no purpose that I can tell, and the mismatch makes it harder to compare converters side by side. I rename it to `index` here and update the comment to match. I do the same in the Install and Install.Prefix converters. In the Index converters I replace the opaque `mandatory_0`, `mandatory_1` and so on with `__detected_<field>__`, so each flag names its field.

This is a pure rename. The comparisons `> 0` and `> 1` and the switch logic stay as they are. The risk is a missed occurrence. Any stray `index_` or `mandatory_N` left in code would fail to compile. Any converter I haven't opened still needs a check for leftovers. Existing tests that bind fields out of order, or that omit mandatory fields, should pass unchanged.